In the share screen's zip combiner, the fourth response, the label list, is named `contrastResp` even though it has nothing to do with a contrast. That misleads anyone reading how the share data map is built. It should be renamed to say what it is, with no change in behaviour.

The zip in SharePresenter combines four calls: the dump, the class record, the nearby body test data, and `mTeacherService.getLabelList()`. The lambda calls its parameters `dumpResp`, `heartResp`, `bodyTestResp` and `contrastResp`. The last one is the label list response, and its content goes into the map under "labelList". The name `contrastResp` is probably a leftover and makes the reader think a contrast call is involved. I'll rename it to `labelListResp`, which matches the service method and the map key.

This belongs with the same kind of naming cleanup in the other presenters: `mVenusService` to `mVenueService`, `versionName` to `versionCode`, and `location` to `venue`. I'll leave `heartResp` alone. It receives `getClassRecord`, so it is probably misnamed too, but I'd check that before renaming it. A lambda parameter rename is purely local, so the argument order and the map contents stay the same, including putting `null` content for bodyTest and labelList. No new test is needed beyond the build compiling. An existing test that checks the "labelList" entry should still pass.